In the finished-matters detail screen, the field holding the loaded matter detail is called `mResult1`. The name says nothing about what it holds, and the trailing "1" suggests a second copy of something. Neighbouring screens are being moved to clearer names for the same kind of data, so this screen should match them. Anyone reading the two load callbacks should see at a glance that they fill the page from the matter's detail. The rename must not change anything the user sees: placeholder text, images, media row visibility and remarks must behave exactly as they do now.

This activity keeps one private field of type `MattersDet.ResultBean`, named `mResult1`. Both load callbacks assign it from `mattersDet.getResult()` once the response is non-null and `isStatus()` is true. Each callback then reads it to fill the page: beach name, area name, checking user, problem and remark, the first reported picture, deal result, date and dealer, the audio and video URLs that decide whether `mVideo_Ll` is visible, the handling pictures with their `defaultphoto` fallback, and the deal remark. Nothing in the name says it is the matter detail, and the "1" suggests there is some other result it needs telling apart from.

In this file there is no other result field to tell it apart from. The "1" probably makes more sense in `BacklogActivity`, which also has `mResult` for the superiors and subordinates list. That screen is moving to `mDetail`, and its field comment is being reworded to match. Using `mDetail` here too gives both detail screens one name for the same data. Anyone who reads one callback and then the other will recognise the pattern. A more literal name such as `mMattersDetResult` was possible, but it is longer and breaks that match, so I'm using `mDetail`.

The field is private and is not a `@BindView` field, so no generated binding class has to change. That is unlike the `search` rename in `BacklogFragment`, where `BacklogFragment_ViewBinding` writes to the field by name. Even so, I still need to check the rest of this class for any use of `mResult1` outside the two callbacks, for example in `onViewClicked` or the picture viewer path, and rename those as well. Otherwise the class won't compile. I expect nothing outside the class to reach the field. A project-wide search for `mResult1` will confirm that, and also show that the `BacklogActivity` rename is complete.

Behaviour has to stay exactly the same. Every read becomes a read of the renamed field, and no condition changes. The `TextUtils.isEmpty` checks still pick between the value and "无". `pics.size() > 0` still decides whether `mImage` is loaded at 480 by 300. `dealPics` still falls back to the default photo, and the media row still shows when either URL is non-empty. The second callback keeps its later unconditional `setText` calls for deal result, date and dealer name. They still override the placeholders, and that needs its own fix. I keep it out of this rename so each change can be reviewed on its own terms.

Edge cases are the same before and after because only the name changes. A null result from `getResult()`, or null `pics` or `dealPics` lists, would behave identically either way. The existing comments near these lines talk about placeholders, media and pictures, not the field name, so they stay accurate without edits.

No test should need to change unless something reads the field reflectively, which I'll search for. A good check is to load one matter with populated fields and one with empty remark, deal fields and picture lists through each callback. The visible texts, image sources and `mVideo_Ll` visibility should match what the screen shows today. That would catch any read that ended up pointing somewhere else, and it keeps the current results of the second callback on record, so the later fix to its placeholders can be checked against them.